When the app restarts or the badge manager is created again, the list of badge updates starts out empty. This happens even though the badge view already saved those updates as it displayed them. Anything that relies on the manager's update list loses what the user has already seen or earned. The manager should start from the updates that were kept previously, not from nothing.

Right now the constructor sets up `sticker` and the static `badgeManager`, but `m_listUpdateBadges` starts with whatever default it has, and nothing loads the updates that APMBadge writes out when it shows them. So every new BadgeManager forgets what was already persisted. The fix belongs at the end of construction, once the context is set. I read the saved object back with `APMUtils.readListFromPreferences` in private mode, using the same file name APMBadge writes to, and keep that name as a constant, `UPDATES_FILE`. That name has to match the writer exactly, so I'll check the string against APMBadge before relying on it. I could re-fetch the updates from the server or ask the badge view for them. Reading the stored copy avoids a network trip and doesn't need the view to exist yet.

There are some edge cases. The context can be null, so I guard on it. The read gives back a `Serializable` that could be null, a different type, or the result of a failed read, so I only assign it after an `instanceof APMUpdateBadges` check. Otherwise the existing list stays as it is. A test should save an APMUpdateBadges under that file, build a BadgeManager, and assert the list is restored. A second case should check that a missing or wrong-typed file leaves the list untouched and doesn't throw.